The publish-posts binding that shows the view model's text must store and read its view model through the field name its parent binding class uses. Without that, the binding either fails to build or writes to a field that other code never reads. What the binding does must not change.

Today setViewModel stores the model in this.viewModel and sets bit 0x2 under the lock. executeBindings copies this.viewModel into a local. Whenever any of the 0x7 bits is set, it reads getText() when the model is not null and calls updateRegistration(0, vmText), even when the model is null. The binding field names are being brought into line across the binding hierarchy. For this class, the field it inherits is probably becoming mViewModel, so both places that use it have to switch.

I could change only the assignment and read targets. Instead I also rename the setter parameter and the local to mViewModel, which keeps the names the same inside the class and matches what RoomTwoBinding4 does. The flags, masks and null handling stay the same: a null model still leaves vmText null, so slot 0 is still re-registered with null.

Sibling bindings move in different directions. PublishPostsBinding7 and WithdrawBinding2 go to viewModel, so I still need to check each subclass against its own parent's field name. A test should set a model, run executeBindings, and check that the text field is observed in slot 0. It should then set null and check that the registration is cleared.